The data class holding one endpoint's latency measurement is named `Job`. The name says nothing about what it holds, and it is easy to confuse with the job IDs that key `JobStateStore`. Give the type a name that describes latency result data, keeping its behaviour unchanged.

`JobStateStore` keeps a `HashMap<Long, List<Job>>` keyed by job ID, and `getJobs` returns that list. Each element is really one latency result. It has endpoint name, URL, server IP/host and latencies JSON, and `SpeedResultItemMapper` turns it into a `SpeedMeasurementResult.LatencyResult`. Calling that element `Job` clashes with the jobId concept the store is built around. So a "job" ends up meaning both the measurement run and a single per-endpoint result.

I am renaming the class to `LatencyResultItem` rather than adding a wrapper or an alias. Every field has a default, and the constructor's parameters stay as they are. Only the type name changes. In this store I update the map's element type and the return type of `getJobs`. I keep the method name `getJobs` as it is, because it is still keyed by job ID and callers use it. The mapper's cast and constructor call also need the new name. Any other code that refers to `Job` will fail to compile, so the build will show me each one. A test should check that decoding a stored item still produces a matching `LatencyResult`.